The comments around the rewarded-video background unlock in CropLandscapeActivity refer to the ad callbacks by the unclear names G0 and s0. A reader cannot easily tell which callback sets rewardEarned or which one closes the loading dialog. The comments should name these callbacks by their meaningful listener names, and the same wording should be used in the other activities that share this flow.

Today, rewardEarned is documented as being set by G0 in the ad listeners, then read and cleared by v0. The unlock is stored only when the flag is true at v0. The non-cancelable "Video Ad Loading ...." dialog is said to be closed only by the listener's s0 or by v0. After the unlock is stored, the flag is reset so that a later v0 without a fresh reward cannot unlock anything. That logic is sound. The problem is that the names G0 and s0 tell a maintainer nothing. I will say G0 means the reward-granted callback, onRewarded, and s0 the load-failure callback, onRewardedVideoAdFailedToLoad. I will check that this mapping matches the listener's methods before committing the wording.

I will change the three comments only: the field doc, the dialog comment and the reset comment. I will leave the code alone. Renaming the overridden methods would touch the listener's contract, which is out of scope here. I am leaving v0 as v0 because that is the name its override carries. PortraitActivity, SquareActivity, LandscapeActivity and FramesActivity use the same wording, so they get the same replacements to stay consistent. Behaviour does not change. A build plus a quick check still matters: the unlock should happen only after the reward callback, and the flag should be cleared afterwards.